In the career stage screen, the layout code stacks the status, condition and prize labels using a running vertical position held in a local variable named `discH`. The name suggests a disc height and says nothing about its real job, which is to track the Y coordinate of the next label. Anyone changing this layout has to work out what the variable means before touching it, and the comment that refers to it carries the same unclear name. The variable should have a name that says what it holds. The on-screen result must not change.

The setup code starts a local integer at five pixels below the header bar, computed from `headerBar.getY() + headerBar.getWidth()`. It then pre-increments that value by 9 inline as each label is created. statusText, stageConditionText, winsConditionText, extraConditionText, the prize caption label and prizeText each take the incremented value as their Y coordinate, so each label sits 9 pixels below the one before. Each label's clip rectangle is then built from its own getY() and getTextHeight(), so the clips follow whatever Y the label received. The variable's name, `discH`, hides all of this. It reads like a height measurement, not a cursor moving down the screen, and the explanatory comment has to repeat the name to make sense of it.

The fix is a pure rename to something like `labelY`, applied to every use in this method along with the comment that mentions it. I considered going further, such as replacing the inline `+= 9` with a named spacing constant or moving the repeated add-label-and-set-clip pattern into a helper. The repetition invites that. But either step changes more than the naming problem calls for, and it would make the change harder to verify as behaviour-neutral. The baseline expression keeps its odd mix of getY() plus getWidth(). It is unclear whether that is intended, and renaming should not quietly alter the layout, so I leave it as is and may look at it separately.

The main risk is a missed occurrence, since each of the six label constructions mutates the variable in place. A stray `discH` left behind would fail to compile, which makes a partial rename easy to spot. The bigger concern is swapping in a different variable by mistake, such as `halfScreenWidth`. I also need to make sure the new name doesn't shadow an existing field or local with the same name in this class. That still needs a quick look at the rest of the file. The variable is local to this method, so no other file refers to it.

A test for this should pin down that the label positions are unchanged. Each of the six labels should keep the X it had before and a Y of the header-derived base plus 9, 18, 27 and so on, in creation order. Their clip rectangles should keep their current dimensions. If a layout test or screenshot comparison for this screen exists, it should pass unchanged. Otherwise, comparing each label's getY() before and after the rename is enough.